On the motion input screen, typing just a dot into the distance or calorie field and pressing register crashes the app instead of complaining. A lone dot should be refused like any other out-of-range value, with the error dialog shown and the screen kept open so the user can correct it.

In `pressRegister`, an empty field becomes null and is skipped. Any other text in the distance and calorie fields goes straight to `toFloat()`. A decimal field can hold a lone ".", and `toFloat()` throws on it, so the click crashes. The step and walking-time fields use `toInt()`. They are probably whole-number fields where a dot cannot be typed, so I leave them as they are.

I don't want a separate error path or a new message. The code already gathers every range error into one dialog and registers nothing while any error remains. So I switch to `toFloatOrNull()` and map a failed parse to -1f. That goes through the existing range check and produces the usual out-of-range error for that field. This only works if the lower bounds for distance and calorie reject negative values, so I still need to check those bounds. I'll also update the comment so it explains the sentinel.

The test should enter steps and walking time, set distance to ".", and press register. It should then assert that the activity is not finishing and that the `AlertDialogFragment` appears. Finally it should clear distance, press register again, and confirm the activity finishes.